Two problems on the course video screen. First, when the screen is recreated after a rotation or after the process is restored, the course intro and chapter list come back empty or for the wrong course. The fragments lose which course and which content they were showing. Second, when a chapter playing as audio ends and the next chapter starts, it plays as video, but the switch button still behaves and reads as if audio mode were on. Both should survive or reset correctly.

Right now `VideoFragment.getInstance` sets `subjectId` directly on the instance and attaches an empty arguments bundle. When the system recreates the fragment, it builds it from that bundle, so `subjectId` falls back to its default. Every request and every `pingjia` launch then uses the wrong id. I'll put the id into the bundle under "id" and read it back with `requireArguments().getInt("id")` at the start of `initView`. That way the value is restored along with the fragment. Keeping it in a field, or in saved instance state, misses the first creation path or adds duplication. `SchoolD1Fragment`, `SchoolD2Fragment` and `TestHisFragment` have the same field-only pattern, so they need the same treatment. `CourseDetailBean` goes in as a Serializable.

The second bug comes from the auto-advance in the completion handler. It calls `playVideo` with the next chapter's `video_file`, but `isAudio` keeps its old value and `tvSwitch` still shows the audio-mode label. `playVideo` is the single place that starts a video, so I'll have it set `isAudio = false` and set the button text to "播放音频". Every caller then gets consistent state.

Tests should check two things. After an audio chapter finishes, the next URL is the mp4 and the switch reads "播放音频". After `recreate()`, the restored fragment loads the course intro, fills the chapter list, and opens evaluation with id 101.